Every AdsInterstitialFragment shares a single cached view model, because the cache sits at class level rather than per instance. A new instance can therefore end up with a view model that belongs to an earlier, possibly destroyed fragment. Each fragment should get its own view model.

Right now getViewModel in AdsInterstitialFragment checks mViewModel and fills it from ViewModelProviders.of(this) only when it is null. But mViewModel lives in the companion object, so it acts as a static. Once the first instance sets it, every later instance gets that first fragment's view model. ViewModelProviders.of(this) is then never reached for them, so a later instance keeps an object scoped to an earlier owner. I want the cache moved into the instance as a private property. The lazy null check stays as it is and is now scoped per fragment.

I am keeping the cache and not calling ViewModelProviders on every getViewModel, because the code is built around lazy creation. The same class-level caching of view models and adapters probably exists in other fragments and the interstitial activity, and they should be fixed the same way. A test should build two fragment instances and check that each getViewModel returns a distinct object.